The CCAdView class has small bits of clutter that make it harder to read and maintain. These are one-use local variables that only hold a value before it is passed on or returned, plus a stray doubled semicolon in setRecvNewAd. I want these spots tidied so the code says what it does directly, with no change in behaviour. The ad request, the dp-to-pixel conversion, the large-screen check, isAdSetoff and setRecvNewAd must all keep working exactly as now. The listener must still be attached after loadAd, as the existing comment notes.

Right now several methods in CCAdView bring in locals that are used exactly once. The ad setup builds a PublisherAdRequest into publisherRequest with the Nexage extras bundle, then hands it to adView.loadAd. The size code works out lPixels and tPixels with TypedValue.applyDimension and then copies them into mAdViewWidth and mAdViewHeight. The screen check stores Configuration.SCREENLAYOUT_SIZE_LARGE in xlarge just to compare it against screenSize. isAdSetoff puts its boolean in val before returning it. setRecvNewAd ends with a doubled semicolon. None of this is wrong, but it is noise.

My plan is to inline each of these. The request builder goes straight into loadAd. Each applyDimension result is assigned directly to its field. The comparison uses the Configuration constant itself. isAdSetoff returns the expression. I am not adding helper methods or pulling the repeated getDisplayMetrics call into a local. That would add a name instead of removing one, which is the opposite of the goal.

The one ordering point I need to check is the dimension conversion. Assigning mAdViewWidth directly is fine because its right-hand side reads only mAdViewWidth, and the height line reads only mAdViewHeight. Neither conversion depends on the other's updated value, so the in-place assignment gives the same pixels as before. The margin calculation further down then sees the converted width just as it does today. Inlining the request also keeps loadAd ahead of setAdListener, so the attach order the comment describes is preserved. The comparison stays >= against the LARGE constant, and the 6.0-inch threshold is not touched.

Nothing outside this class should need changes, since no signatures or fields change. A test should confirm the same outcomes. At density 2.0, a 320 dp width should still give 640 px, as the comment says, and the right-edge margin should come out the same. isAdSetoff should be true only when both m_SCR480 and mIsRecvAd are set. setRecvNewAd should still store its argument. Checking that loadAd is called before the listener is attached would also be worthwhile.